The usage-history search test covers only one guard today: searching with an end date but no start date shows "Please Select Start Date!" and sends no getusages request. The offline case and the missing-end-date case are untested, so a regression in either would pass unnoticed. I want one test that walks through all three guards in order and confirms that none of them reaches the server.

At present the test opens the uses screen from the drawer, picks only a to-date, taps tv_search, checks for "Please Select Start Date!", and asserts that getusages was never called. Nothing covers a device with no network, and nothing covers a start date with no end date. The search handler probably checks connectivity first, then the from-date, then the to-date. The test should follow that same order so that each message is reached on purpose rather than by accident.

I take the active NetworkInfo from ConnectivityManager and use Robolectric's shadowOf to mark it DISCONNECTED. Then I tap search and expect "Please check your internet connection". Sign-in will assert its own offline text, "No Internet", so the two screens use different wording. After dismissing that dialog with confirm_button I restore CONNECTED, which the next two steps depend on. The start-date step stays as it is, followed by another confirm_button. To reach the end-date guard I clear et_todate by typing an empty string, pick only a from-date, and expect "Please Select End Date!". The single final assertion that getusages never appears in server.calls then covers all three attempts. The old test name describes too little, so it needs a new one that covers the whole sequence. I use the same shadow pattern in the sign-in and home tests.